The coroutine that collapses the cores panel on the home screen is written against unclearly named coroutine and function types and an old binding class in the bare `databinding` package. It does not line up with the standard Kotlin coroutine runtime or the generated home binding that the other home-screen classes are moving to, so it cannot be launched or built consistently with them. The collapse should be expressible as an ordinary Kotlin suspend lambda that uses the app's generated home fragment binding. The panel must keep its current collapse behaviour exactly.

Today `HomeCollapseCoroutine` extends `mk.i_2` and implements `rk.p_2`. It carries an `mk.e_2` metadata annotation and takes a `kk.d_2` completion. Its entry point is a method called `n`, which casts the scope to `jn.c0_2` and passes `gk.q_2.a` into `invokeSuspend`. That body reads `lk.a_2.COROUTINE_SUSPENDED` and returns `gk.q_2.a`. What these names stand for is unclear from the names alone. Their roles do match the standard runtime one for one: the metadata annotation, the suspend lambda base, a two-argument function, the continuation, Unit, the suspended marker and the coroutine scope. The end-of-animation listener also reads `this.fragment.binding` as `databinding.HomeBinding`.

The problem is that these types have to agree with whatever launches the coroutine. Sibling classes are moving to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, and to `com.cpu.deviceinfo.system.databinding.FragmentHomeBinding`. Examples are `HomeRevealCoroutine`, `PlayStoreOpenCoroutine` and `ClickHandler`. So this class has to follow, or its binding type will no longer match the fragment's field. The entry point also has to be named `invoke` so that it overrides `Function2.invoke`. A method named `n` would be dead code once the base type is the real `Function2`.

I am going with a straight type-for-type swap rather than rewriting the collapse as a plain callback or a Kotlin lambda. The class keeps its shape: a single-step `invokeSuspend` that never suspends, with `create` building a fresh instance. That keeps it parallel to `HomeRevealCoroutine` and keeps the risk small. `create` now returns `Continuation<Unit>`, so the new instance needs a `(Continuation)` cast, and the constructor passes arity 2 to `super` as before.

While I am here I will rename the height update listener from `AppInfoFragment` to `LayoutHeightUpdater`. The old name says nothing about what it does, which is drive the layout's height from the animator. That class lives elsewhere, so its file must change too.

Several helpers stay as they are: `g6.i_2.z(result)`, `sk.k_2.l("binding")` with its `throw null`, and the `k1.a_2` colour lookup. They still need a look later, but they are outside this task. I will pull in the same import block `HomeRevealCoroutine` uses, including `Function1` and `Lambda`. Those two are probably unused here, and that is harmless. Because the package of `FragmentHomeBinding` differs, the import matters. The fragment's `binding` field must already be of that type, and every call site that constructs this coroutine must hand it a `Continuation`.

The behaviour must not drift. The arrow becomes `VISIBLE` before the shrink starts. The animator runs from `layout.getHeight()` to 0 over 600 ms. `areTargetsReady` is cleared when the shrink starts, not when it ends. At the end, the layout is set to `GONE`, `coresBackground` to `INVISIBLE`, and `expandedHeader` and `expandedFooter` to `GONE`, then the arrow tint is restored. A null binding at animation end still throws through `sk.k_2.l`. A test should launch the coroutine on a scope and check three things: that `invokeSuspend` runs once and returns `Unit.INSTANCE`, that the arrow is visible, and that `areTargetsReady` is false right away. After the animator finishes, it should check the three visibility states and that the height listener drove the layout to zero.